The fragment imports the social filter model under a local alias that differs from its real class name. That makes the code harder to search and read, and it invites confusion with other filter types. The fragment should refer to the model by its actual name, and its behaviour must not change.

Right now QuaveNixFragment imports EvleTiaList from the social filter_list package as SocialBetFilterData. It uses that alias in the declared type of quaveNixFilterList, a lateinit List. The alias hides the real type, so a search for EvleTiaList misses the property's declared type. A reader also sees a name that probably suggests a separate data class. The fix is to import the class under its own name and change the property type to List<EvleTiaList>. I considered keeping the alias and renaming the class to match it, but that would touch every user of the model, while dropping a local alias touches only this file.

Before I remove the alias, I need to find any remaining SocialBetFilterData references elsewhere in the fragment, such as lambdas, casts or method signatures, and update them too, or the file will not compile. No other file can rely on the same alias, since a Kotlin import alias applies only to the file that declares it. Behaviour stays the same, so a successful compile plus the existing filter-tab tests should be enough.